The editor's folder panel (app.editor2.EditorFolderPanel) cannot build AppScreenEffect kind 1. It holds a real Kotlin coroutine scope and Kotlin function callbacks, but kind 1 accepts only the project's own CoroutineScope and Function2 types. Kind 1 should accept what the panel holds, so the panel's quick-add and manage actions can be wired to it.

AppScreenEffect kind 1 today takes the project's own CoroutineScope and Function2, plus a RichTextEditor and six MutableState2 values. It reads them back under those names. The folder panel is written in Kotlin. It has a kotlinx.coroutines.CoroutineScope and kotlin.jvm.functions.Function2 callbacks, and neither is assignable to those types. So the panel has no constructor it can call.

I'll add an overload that takes the Kotlin types and delegates to the existing kind-1 constructor, so the field layout and the cases that read it back stay untouched. For the scope, I pass it through if it already is the local CoroutineScope. Otherwise I wrap it with a method reference to getCoroutineContext. That assumes the local CoroutineScope is a functional interface exposing a context getter, which I still need to check. For the callbacks, a small helper keeps null as null, passes through anything that already is the local Function2, and otherwise adapts it with f::invoke. A test should check three things:
- a Kotlin lambda reaches kind 1 and is invoked with its arguments;
- null callbacks stay null;
- the wrapped scope reports the same coroutine context as the original.